Tapping a push notification of type "sub_topic" does not open the stories for that sub-topic. The notification router builds its intent toward the sub-topic feed adapter, which is a list adapter and not a screen, so the tap never reaches the sub-topic's stories. A sub-topic push should open the screen for that sub-topic's stories. It should carry the topic id, the sub-topic id and the topic name, and show that name as the screen title. This matters because sub-topic pushes are meant to bring users straight to fresh stories.

In NotificationUtil, the "sub_topic" branch builds its Intent with SubTopicFeedAdapter::class.java as the target. It puts "topicId", "subtopicId" and "name" extras from topic_id, subtopic_id and topic_name. An adapter is not an Activity, so that intent cannot open a screen. The other branches point at activities, for example QuizCollectionFeed and StoryTopicsActivity. The sub-topic case looks like the wrong class was picked, probably because the adapter and the activity have similar names.

The fix is to target StorySubTopicActivity instead and keep the extras exactly as they are. I'm assuming that activity already reads "topicId", "subtopicId" and "name"; I still need to confirm those key names in its onCreate. The adapter import is dropped and the activity import is added. I could route through StoryTopicsActivity and let it drill down, but that adds a hop and would ignore the subtopic id the push already carries.

The test goes in PushTest next to the existing routing checks. I'll route a sub_topic payload and assert the component is StorySubTopicActivity. Checking the class name alone would pass even if the screen showed nothing, so the test also launches the activity with Robolectric. It first sets locale and language preferences, since the feed probably depends on them. It then waits on R.id.story_sub_feed_recycler by idling up to 100 times at 200 ms until children appear, with one final idle after that, and saves a screenshot as "shell-push-sub-topic".

To pin the content, the test reads StubServer.state() and counts the stories whose subtopic_id is "t1a". It then counts the recycler children that contain R.id.story_item_shares and asserts the two counts match. It also asserts the recycler is shown and the action bar title equals "Love Letters". One caveat: getChildCount only counts laid-out views. If the stub serves more stories than fit on screen, the counts would differ, so the stub data should stay small enough to lay out fully. I need JSONArray and RecyclerView imports for this test.